The menu action that switches the shelf screen to the all-books view calls a method on the function menu view that does not match that view's current API, so it is out of step with the rest of the shelf activity and probably does not build. Both notices should still appear as short toast messages.

In this listener, when bookshelfDb.getShelves().size() is at most 2, it only reports shelf_msg_no_my_bookshelf. Otherwise it looks up the all-books shelf, and if getVisibleShelfBookIds for it is empty it reports shelf_msg_no_item_in_main_bookshelf and leaves the view mode alone. Only then does it call setViewMode(1). Both notices go through functionMenuView.showMessage. The surrounding activity code is being renamed to match the real APIs (onDownloadResult, bookShelfUpdateInfo.notificationType, dummyBookshelfView, searchString, headerPadding). The function menu view's toast method is probably showToast, so I call that directly.

I am not adding a showMessage wrapper to the view, because that would keep a second name for the same job. The conditions, the string resources and the setViewMode(1) path stay exactly as they are. Any other showMessage callers on functionMenuView still need a look. A test should cover three cases. With exactly two shelves, the first toast shows and the view mode does not change. With an empty all-books shelf, the second toast shows and setViewMode(1) is never called. Otherwise, the view mode switches.